The helper in the commodity detail screen that splits a millisecond span into days, hours, minutes and seconds narrows each remainder to int and back, with a comment defending it. This reads like a possible overflow bug. Please simplify it so the arithmetic plainly stays in the wider type, with identical results.

Today the method takes the absolute value of ms, works out day, then reassigns ms to the remainder of each unit through an (int) cast. The value goes back into ms, which is probably a long, so it widens again straight away. The comment is right that each remainder is under one day, and 24 * 60 * 60 * 1000 fits in an int, so nothing truncates. Still, the casts do no work and make a reader stop to check for overflow. I drop them and the comment, and keep the remainders in ms's own type. The (int) casts on day, hour, minute and second stay, because those values go into the int results array.

This is a readability change, not a behaviour change. A test should pin the breakdown for a span of several days with leftover hours, minutes and seconds. It should also cover exact unit boundaries and a negative input, to confirm the sign is still applied to each component. A very large span whose day count is still within int range is worth a case too.